The subject filter (科目筛选) picker should show catalog names in the wheel selector, but CatalogNameAdapter is built on the generic TitleListAdapter rather than the wheel adapter base. As a result it does not plug into the wheel widget. It should be rebased on the wheel adapter so the filter shows each catalog name in tv_filter_name and reports the right item count.

CatalogNameAdapter currently extends TitleListAdapter. It sets the title view id with setTitleViewId and overrides getView, getCount and getItemTitle. The list it is given is held without a copy and supplies both the count and each catalog name. The picker that uses it is a wheel, so the adapter has to speak the wheel adapter's contract, not a list adapter's. I would rather switch the base class to BaseTextWheelAdapter and rename the overrides than wrap the adapter or add a bridging layer. The logic inside is trivial, and a wrapper would only hide the mismatch.

The mapping is one-to-one. The constructor keeps R.layout.city_holo_layout and passes 0. setTitleViewId becomes setItemTextResource on tv_filter_name. getView becomes getItemView, still delegating to super. getCount becomes getItemCount over items.size(). getItemTitle becomes getItemText, still returning getCatalogName for the item. Because items is held by reference, later changes to the list show up on the next count. Callers that expected a ListAdapter probably need a look, along with wherever the wheel is given its adapter. A test should pin down that getItemCount matches the list size and that getItemText returns the catalog name at each position.